Several classes refer to a lifecycle owner type, `androidx.lifecycle.F_2`, which has an unclear name that says nothing about its role. Among them are the schedule `DataConsumer`, `ErrorHandler`, `ErrorConsumer` and `ResponseErrors`. These classes should use the standard `LifecycleOwner` type everywhere, so the code reads clearly and matches the AndroidX API that callers already pass in.

`DataConsumer` keeps an optional owner typed as `F_2?` and passes it on to `ErrorHandler` together with a retry callback. `ErrorHandler.handleError`, `ErrorConsumer`, `ResponseErrors` and several lambda classes also take or cast to `F_2`. Those lambda classes use `.lifecycle.currentState` on it and `.lifecycle.addObserver` as well. That usage shows `F_2` is really `LifecycleOwner` under an unclear name. Nothing about behaviour needs to change, only the type name. I could add a typealias so `F_2` keeps working, but that keeps the confusing name alive. Renaming it at every site is cleaner.

The rename has to happen in every file at once. Otherwise a consumer typed with the new name would hand its owner to an `ErrorHandler.handleError` signature still expecting the old one, and the build would fail. So I change the imports, constructor parameters, `ErrorHandler.handleError`, the `ResponseErrors` helpers, and the casts in `l_2`, `c_2` and `SubscriptionActionLambda` together. Other files probably reference `F_2` too and still need a search. Nullability stays as it is. A build plus the existing error-handling tests should confirm that the owner is still passed through to `handleError` and that the RESUMED check still holds.